The VPN screen's view-state class, which records and replays calls from the VPN presenter to the VPN view, is written against unclear one- and two-letter names such as `a_2`, `b_2`, `a.b`, `a.a` and `b`. These are not the public names of the MVP library it relies on. The same holds for the view interface, the view-state provider and the fragment's presenter binder. The code should use the library's real class, field and method names so that it builds against that library and can be read and extended. Every existing view call must keep exactly the same recording and delivery behaviour.

`VpnView$$State` extends `a_2<VpnView>` and implements `VpnView`. Each view method follows the same three steps. It builds a command object and passes it to `a.b`. It reads the view set `b`, returns early if that set is null or empty, and otherwise calls the same method on every view. It then passes the command to `a.a`. Each command class extends `b_2<VpnView>` and passes the method name and `d.f.a.b.a.a_2.class` to its base constructor. It overrides `a(VpnView)` to repeat the call with the stored argument. The javadoc and inline comments describe this flow, but only in terms of those letters.

The problem is that none of these names say what they are, and they do not match the names the MVP library exposes. From the pattern I read them as follows. `a_2` is the base view state, `b_2` is the view command, `a` is the command queue, `b` is the set of attached views, `a.b` is the before-apply step and `a.a` is the after-apply step. The strategy class is the add-to-end strategy. I will use the library's names directly: `MvpViewState`, `ViewCommand`, `mViewCommands.beforeApply` and `afterApply`, `mViews`, `apply`, and `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I also considered keeping the short names and adding a thin adapter or subclass layer that maps them to the library. I reject that because it adds a second vocabulary beside the library's and keeps the comments cryptic. I keep the strategy fully qualified inside each `super(...)` call, as the current code does for its strategy class, so the imports stay limited to the two base types.

Behaviour must not move at all. `beforeApply` has to stay ahead of the null/empty check, so a call is still recorded when no view is attached. `afterApply` has to stay after the delivery loop, so it is still skipped when nothing was delivered. Each command's name string must remain equal to the `VpnView` method it repeats: `onPandaStateChanged`, `onAdFinish`, `onVpnConnectionError`, `checkOverlayPermission`, `onServerChanged` and `onPremiumChanged`. Every command keeps the add-to-end strategy. The stored fields stay as they are: `state`, `server` (kept by reference) and `premium`. I will reword the comments so they describe `beforeApply`, `mViews`, `afterApply` and `apply(view)` instead of the letters.

This file cannot change alone. `VpnView` has to extend `MvpView` rather than `h_2`. `VpnPresenter$$ViewStateProvider` has to extend `ViewStateProvider` and override `getViewState()` returning `MvpViewState<? extends MvpView>`. `VpnFragment$$PresentersBinder` has to use `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL`, `bind` and `providePresenter`. Neighbouring code carries the same kind of names. `VpnPresenter.loadConfig` uses `.a(...)` where it should use `compose` and `subscribe`. The presenter's ad callback has to carry the listener's real method name, probably `onRewarded`, while still calling `onAdFinish` on the view state. `VpnAgent` uses short RxJava and disposable calls. `VpnFragment` casts to `ConstraintLayout.a_2` instead of `LayoutParams`. The remaining files still need a pass for the same pattern.

One edge case I want to get right is the `VpnAgent` cleanup. `subscribeTo` should clear the composite so it can be reused. `dispose()` should dispose it for good. Today both paths call the same `b()`, so I have to pick the matching method for each caller rather than apply one mechanical rename.

A test should attach a mock `VpnView` to a fresh `VpnView$$State` and call each method. It should check that the mock receives the call with the same argument, the same `Server` instance in the server case. With no view attached, the test should check that calling a method does not reach any view, and that a view attached later receives the replayed call via `apply`. A further check should confirm that each command reports its method name and the add-to-end strategy.